Response handlers across the app parse server JSON through two different helper methods on JsonUtils, fromJson and fromJson2, so parsing may behave differently from one screen to the next. Every handler should use the standard fromJson, giving one consistent parse path that is easier to maintain.

In this activity, onResult parses the "FriendsDetailHttp" reply into SearchMobileBean and the "BaoMingHttp" reply into BaseBean, both through JsonUtils.fromJson2. The same call appears in many other handlers: collection callbacks, popups, login fragments and the memo screens. Having two near-identical entry points invites drift. I would rather point every caller at fromJson than keep fromJson2 alive beside it. The call sites take the same (String, Class) arguments, so each switch is a one-token change and no branching logic needs to move.

Before switching, I still need to compare how the two helpers treat malformed or empty bodies. Several handlers here and elsewhere call getCode() without a null check, so if fromJson returns null where fromJson2 did not, or the reverse, that changes behaviour. I also need to find any remaining fromJson2 callers in the other files. A test should feed each handler a valid body, a non-"1" code and an unparsable body, and pin down that the outcome is unchanged.